After pressing apply in the Trait Editor, the mob keeps its previewed look on my screen even when the server refuses the change. It then shows traits it doesn't have until something else refreshes it. Whatever the player sees after the editor closes should match what the server actually accepted: refused values should vanish and applied ones should show.

Right now `TraitEditorScreen` sets an `applied` flag in `apply()`. In `removed()` it only puts back the preview's values from `before` when that flag is false. So once apply is pressed, the client keeps every previewed value on the mob and assumes the server will agree. If the server refuses some or all of the changes, nothing corrects the client. The screen believed its own preview instead of the server.

The fix is to stop trusting the preview at all. `removed()` should always restore `before` through `preview`, and the `applied` field goes away. Applied values then arrive as the server's own update of the mob, and refused ones never arrive. I prefer this to making the flag smarter, for example waiting for an acknowledgement packet. That would add a round trip and new state, when the mob's normal sync already carries the truth. I still need to check that every editable trait really syncs to the client after the server applies it. Otherwise an accepted change would visibly snap back until some later update, which is a probable edge case for traits that don't sync. Scale is sent as NaN when it's unchanged, and that stays as it is. The class comment should describe the new behaviour. A test should apply a change the server refuses and check that the mob shows its old value afterwards. It should also apply an accepted change and check that the new value shows once the server's update arrives.